The tab adapters name the same things differently. Each one calls its bind-method view-holder parameter after its own tab number (holder10 in the Tab10 adapter, holder11 and holder12 in others, holder1 in the first tab), and the map built for a favourite is called favou, a clipped word that reads like a typo. Since every adapter is otherwise near-identical, these names make the copies harder to compare side by side and to maintain. I'd like the names to be the same across all tab adapters and spelled out in full, with no change in behaviour.

Right now onBindViewHolder in this adapter takes its holder as holder10 and uses that name everywhere: setting the text and the normal image, the click listener that shows the pressed bitmap, the Handler runnable that restores the normal bitmap after 500 ms, and the long-click listener. setFavourite builds a HashMap called favou, puts Sound_ID, Sound_Name, Image and Pressed_Image into it, assigns it to EventHandlerClass.favourite and sets EventHandlerClass.toRemove to false. Nothing is broken. The trouble is that the tab number in the parameter name is noise, and it is the one thing that differs between otherwise matching blocks in each adapter, so comparing them shows false differences.

I will rename the parameter to a plain holder and the map to its full word, in this adapter and the same way in the other tab adapters, so the bodies line up. I am leaving the shared logic as it is. Pulling it into a base adapter is the obvious next step, but it is a bigger move. Consistent names first make that step easier to check later. The differences that do matter stay easy to see, such as the adapter-position check that the Tab11 runnable makes before it restores the image.

The rename has a few edge cases. The parameter is captured by anonymous inner classes, the click listener and the runnable inside it, so it has to stay effectively final. A pure rename keeps that. I still need to confirm that these adapter classes have no field called holder that the new parameter would shadow. The new local map name matches the static field on EventHandlerClass, but that field is always written with the class name in front, so there is no clash. I should still check that the adapter itself has no field with the same name. The comments inside the listeners don't mention the old names, so they can stay as they are. Every use of the old names sits inside these methods, so nothing outside them should need to change.

No behaviour should change. A check should show that every tab adapter still compiles. Binding a row should show its name and normal image. A click should swap in the pressed image and restore it after the delay. A long click should leave EventHandlerClass.favourite with the four expected keys for that row, and toRemove should be false.